A player standing still on the ground shows the walking visibility on the XP bar instead of the standing value. Standing should count as no sideways movement, so a grounded player, who always has a small downward gravity velocity, reads as still.

Right now the tick timer picks the XP-bar visibility in order: sneaking, then sprinting, then standing, then walking. The standing check tests whether the full velocity vector has zero length. A player standing on the ground still carries a small downward velocity from gravity, so that length is never zero. Such a player always falls through to the walking branch and gets visWalk / 18 instead of visStill / 18. I will compare only the horizontal part by zeroing Y on the velocity before taking its length. getVelocity probably returns a copy, so setY(0) should not alter the player, though I should confirm that. The same horizontal check goes in the walking branch so the two stay complementary. I also want to extend the comment to say standing means no sideways motion.

One side effect is that a player falling or jumping straight up with no horizontal motion now counts as standing. That fits the "no sideways motion" rule. The test should give a grounded player a gravity-only velocity, for example (0, -0.0784, 0), then run some ticks and check that the XP bar shows the standing value, 2/18 in that scenario.